The fishing feature no longer builds. The player character's fields were renamed: the position, the bag item ids and the array the clan check reads all have new names. The bag logic now lives in a rewritten inventory class whose method names differ. Fishing still uses the old names, so the build stops and fishing is unusable. Fishing should behave exactly as before with the new names. That covers the water check before a cast, the free-slot check, bait and lure lookup, nearby-bot counts, the clan requirement and the one-week pet card reward.

Fishing reads the current player through KhanhNguyen9872.currentPlayer() and uses four kinds of field on the Character. The position, x and y, goes to canStandAt(x, y - 12) before a cast and to the BossSaveStore.countNearby and nearbyPlayerName calls. The bag, items, is scanned with itemCounts in findSlotWithItem and findIndexOfItem. The clan array is read at index firstIndex in handleResult. Fishing also calls Inventory.findEmptySlot to make sure the reward has room, and Inventory.addTimedItem to give the pet card. The Character fields now have other names: compactSlots in KhanhNguyen9872 is already fed itemIds, itemCounts, itemLocked and so on. The Inventory class itself is new. So every one of these references in Fishing is stale.

The fix is a rename and nothing more. Position becomes posX and posY. The bag becomes itemIds, and itemCounts keeps its name. The free-slot search becomes Inventory.findFreeSlot(player.itemIds). The reward call becomes Inventory.addItem with the same argument list: item id, modeFirst, true, two zero bytes, an expiry of now plus oneWeekMs, and the indexes and values arrays holding power and health. Another way would be to add old-named shims in Inventory or on Character so Fishing need not change. I would rather not keep two names for the same data when the rest of the code has moved to the new ones. Shims would also hide future mismatches.

The clan array is the one I am least sure of. The mapping I have puts the old clan array on questFlags. handleResult still shows "Hãy tham gia vào gia tộc để thực hiện" when questFlags[firstIndex] <= firstIndex. That name does not read like a clan id, so I still need to check the Character class. I want to confirm that questFlags is the array that takes over the clan data at that index, and is not some unrelated quest state. If it is wrong, players in a clan would be turned away, or players without one let through.

Some details have to hold across the rename. The new Inventory describes an empty bag slot as id -1. findSlotWithItem still skips entries below firstIndex and masks both id and count with 65535, so empty slots keep being skipped as long as itemIds uses that encoding. findIndexOfItem still bounds the preferred slot by itemIds.length before reading it. I also have to confirm a few things about the new methods. findFreeSlot should return a value below firstIndex when the bag is full, as findEmptySlot did, or the "Hành trang không còn chỗ trống." guard stops firing. addItem's parameters should line up with the old timed call, especially the expiry long and the option arrays, and it should really set the expiry and not drop it.

Other callers of the old names outside Fishing probably exist too. A project-wide search for findEmptySlot, addTimedItem and the old Character field names is needed, because other files are being moved over at the same time. BossSaveStore.countNearby, nearbyPlayerName and fishingPenalty keep their names here, and I should confirm they still exist in the new bot store.

Tests should check the following. A cast where the tile 12 units above is not standable shows the water message. With a full bag, both the cast and the reel-in paths refuse with the bag message. With neither bait nor lure, the roll uses countNearby at radius 200 around posX and posY. A lure is found in preference to bait when both are held. A player outside a clan gets the clan message. A successful pet catch adds the card with attributes 102 and 103 carrying power and health, and an expiry one week out.